The promo client service interface documents its methods with parameter names and descriptions that do not match what callers actually pass. The first initialize overload talks about client and partner numbers, and the second about a database URL, user and password. The sendRequest overloads describe suggest, store and terminal, plus evaluateOptionGroup and persistent flags. reportEndTransaction names a line number and a stream. Anyone who codes against the interface from its Javadoc fills in the wrong values. The signatures' names and documentation should state what each argument really means, with no change to types or order.

Today the interface declares two initialize overloads, three sendRequest overloads and reportEndTransaction. Their parameter names and Javadoc describe a connection model built on host, port, client and partner, or on url, user, password and option. They also describe a request model built on suggest, store and terminal, with evaluateOptionGroup and persistent flags. The parameter types are plain ints, Strings and booleans, so nothing in the compiler stops a caller from passing, say, a store number where the engine probably expects a transaction status. The documentation is the only guide, and it points the wrong way.

The meanings I intend to document are these. The network initialize takes ipPromo, portPromo, timeOut and connectionRetries. The embedded-engine initialize takes configurationPath, mapUpdateMode, store and terminal. sendRequest takes evaluate, transactionStatus (one of the "stt" values) and mapVersion, then optionally suggest and offline. reportEndTransaction takes context, response, iIndexOptionSelected and operatorId. The implementations probably already use these meanings, and I still need to check each one. The companion interfaces are being realigned in the same way. IContext moves removeLine and addLine from position to sequence wording, and its getNewLine now takes a line state rather than an item sequence. IPromotion.getABenefit takes an order rather than a line number.

I am choosing to rename in place rather than add new, correctly named overloads and deprecate the old ones. With identical type lists that option is impossible, because Java cannot overload on parameter names alone. Wrapping the values in small parameter objects would give type safety, but it would break every caller and is a much larger change than fixing a documentation error. Parameter names are not part of the binary signature, so existing compiled callers and implementations keep working. Only the contract text changes.

There are a few things to watch. In the three sendRequest overloads the leading boolean used to be called suggest and now means evaluate. In the longer overloads suggest moves to the fifth position, replacing evaluateOptionGroup. A caller that followed the old docs may therefore have been passing values in what I am now documenting as the wrong slots. I should probably grep for call sites that pass literal true/false or store/terminal strings and confirm they line up with the new reading. The last boolean changes from persistent to offline, described as TRUE for coupons and FALSE for vouchers. I need to confirm that polarity against the engine code before writing it down. The reportEndTransaction params still have no descriptions. I can leave them bare, but I should not invent meanings I have not verified.

Beyond this file, every implementing class should get the same parameter names, so that IDE hints and generated Javadoc agree with the interface. The Context class is already being brought in line for getNewLine, removeLine and addLine. Any external guide or sample code that mentions host, partner or persistent probably needs a look too.

Behaviour does not change, so a test should pin down the mapping between each positional argument and its effect. Initialize with a specific timeout and retry count, and check that the client uses them. Call sendRequest with evaluate false, and check that it is treated as a simulation. Check that transactionStatus and mapVersion reach the request header. Verify that the offline flag selects coupons rather than vouchers. A Javadoc build with doclint enabled will also catch any @param whose name no longer matches its declaration.